The delay-ranking test in VpnServiceTest runs on tight timing margins, so a slow or busy machine can make it fail even when the ranking logic is correct. It should keep checking the same behaviour (fast answers kept, late ones cut, failures dropped) without depending on luck.

The test feeds rankByDelay four fake servers that sleep for fixed times: B answers at 100 ms, A at 300, C at 2000, and D fails. It then expects only B and then A back. The third argument, 500, is probably the grace window that opens after the first answer. That means A has to land before roughly 600 ms, a margin of about 300 ms, which thread start-up or scheduling jitter can eat. C also has to stay outside the window.

I widen the gaps rather than touch rankByDelay itself, because the logic is fine and only the test is fragile. A moves to 200 ms, the grace value rises to 800, and C moves to 3000 ms. A now has about 700 ms of slack, and C stays far outside the window and still under the 5000 limit. The assertion stays the same, so the test still pins that D is dropped, that C is cut by the grace window, and that B comes first and A second. The limit check that follows stays as it is.